The Koin definition in AnalyticsTrackerProvider resolves and returns AnalyticsTracker from app.content2, but the binding it serves now needs a LoadContentUseCase. Consumers that inject through this definition get the wrong type, or a class-cast failure. The provider should resolve and return LoadContentUseCase so the dependency graph lines up with what callers expect.

Right now AnalyticsTrackerProvider ignores the scope it is invoked with. It goes through KoinInitializer.INSTANCE instead: it uses the initializer's own scope if the initializer is a KoinScopeComponent, and otherwise the root scope from its Koin's scope registry. It then asks that scope for AnalyticsTracker and casts the result to AnalyticsTracker. The type is simply wrong for what this definition is registered to supply. The same retargeting of lookups is happening elsewhere, for example ContentRepositoryFactory moving to RemoteContentSource.

The smallest correct fix is to swap the import, the cast, the KClass passed to get, and the doc comment over to LoadContentUseCase. The scope-selection logic stays exactly as it is. I am not renaming the class, even though its name no longer matches what it provides. The registration in the module probably refers to it by name, and that needs a look before anything is renamed. I should also check that LoadContentUseCase is actually defined in whichever scope KoinInitializer resolves against, and that nothing still expects this definition to yield AnalyticsTracker. A test should start Koin with a LoadContentUseCase binding, invoke the provider with an unrelated scope, and assert that it returns that instance.